The calendar sync-finish thread still writes per-account state through the old SyncStatus holder and the HashUtil.cache field. The rest of the sync code now uses a different holder class and field name. This file needs to follow suit so it compiles and keeps writing the same per-account flags as every other sync thread.

SyncFinishThread.run cleans up the sync, posts message 8 to ProgressView.uiHandler, and then writes three per-account entries keyed by owner.account.getId(). It puts false into SyncStatus.syncEnabled, false into SyncScheduler.syncFlags and true into HashUtil.cache, then calls onSyncFinished. The static syncEnabled map is now reached through com.galmeren.eas.sync.SyncManager. The HashUtil map is now exposed as map rather than cache. So this file no longer lines up with its siblings and probably fails to compile.

The fix is to swap the import and the two references. The values, keys and ordering stay exactly as they are, and SyncScheduler.syncFlags is untouched. I won't wrap anything in an adapter, since the sibling threads reference SyncManager.syncEnabled and HashUtil.map directly. A test should check that after run, for the account id, syncEnabled is false, syncFlags is false and the HashUtil map entry is true, and that the uiHandler message and onSyncFinished still happen.